The Anythink-based result presenter no longer fits the rest of the ad layer. Its interstitial and banner loaders still return the old scheduler load-task type and use the nested request-model and callback types. The base provider and the sibling adapters now hand back RxJava 3 `Single`s and use the flat `AdItem`, `AdCallback`, `AdManager` and presenter types. Until the presenter is brought in line, its overrides do not match the parent, and callers cannot treat it like any other provider. The presenter should load interstitials and banners exactly as it does today, through the same reactive interface as everything else.

`ResultPresenter` extends `AnythinkProvider` and overrides three entry points: `loadInterstitial`, `loadBannerAd` and `loadBannerWithSize`. Each one builds a fresh request `AdItem`. The copy keeps the incoming title, puts the result of `CloudBridgeManager.decodeBase64("")` in the second constructor slot, and copies `label`, `adConfig` and `locked` across. That copy is then handed to a loader. Today the signatures are written as `AdTaskScheduler.AdLoadTask<AdRequestModels.X>` with `AdCallbacks.AdCallback` and `AdCallbacks.AdManager` parameters. `loadBannerWithSize` wraps a `RewardedLoader` in `AdResultFactory.AdResult`.

The parent has moved on. `AnythinkProvider` now declares these methods as returning `Single<ActivityAdPresenter>` and `Single<ViewAdPresenter>`, and builds its results with `Single.create(...)`. It also takes the top-level `ads.ui` and `ads.cache` types. `AdMobLoader` and `PangleAdapter` follow the same pattern. So the subclass's `@Override`s no longer match anything, and the nested type names it imports are the old layout. The fix is to change the return types to `Single<...>`, switch the parameter and local types to the flat `AdItem`, `AdCallback`, `AdManager`, `ActivityAdPresenter` and `ViewAdPresenter`, and replace the imports. In `loadBannerWithSize`, `Single.create(new RewardedLoader(...))` takes the place of the `AdResult` wrapper, the same way the parent does it. The request-copying logic stays exactly as it is. Only the wrapper and the type names change.

I could keep a small adapter that wraps a `Single` in the old result type, or the reverse, so this class changes less. I won't. The interface the parent implements now speaks `Single`. An adapter would only keep two task models alive side by side, and every caller would have to know which one it got back. Matching the siblings keeps the providers interchangeable.

There are a few points to check.

- **Loader constructors.** `Single.create` needs a `SingleOnSubscribe`. `RewardedLoader`, and whatever the other two overrides construct, must have been converted to implement it, with constructor arguments in the order used here. That still needs a look.
- **Laziness.** `Single.create` does nothing until someone subscribes. If the old task started loading as soon as it was built, callers that ignored the return value and relied only on the callback would now see no load. I need to check how the call sites use the result.
- **Double reporting.** The callback is still passed in next to the `Single`. The loader must not report success or failure twice in a way callers handle badly.
- **Disposal.** A disposed subscription should not cause a late emission.

A test should pin down several things.

- Each override returns a `Single` of the right presenter type.
- Nothing loads until subscription.
- On subscribe, the loader receives a request item whose title, `label`, `adConfig` and `locked` match the input.
- A success or error from the loader arrives through the `Single`.
- Disposing before completion produces no emission.